Consent decisions are currently recorded for auditing as a daily-summary message. That type does not describe what the consent screens actually log: which consent, whether it was granted, the UI flow, and the account. The audit writer should accept a proper consent audit record, so the records mean what they say.

Today AuditRecordWriter.buildRecord, write and writeWithDetail all take a DailySummary. The consent delegate builds these objects through AuditRecords.create with a consent id, the grant flag, a flow id and the account id. The type name does not fit what is being recorded. I'm giving the record its own message type, ConsentAuditRecord. It has a presence bit for each of the four fields, and the account name is left unset when it is null. The three writer signatures switch to that type. I'm keeping the rest of the writer as it is: the builder setup with the fixed componentId and writeMode, send, and the tag being set only in writeWithDetail.

Adding a second overload next to the DailySummary ones would leave the wrong type available. Retyping is cleaner, but every caller has to move with it. TrackingConsentDelegate's two create calls get the new local type. Any other caller still passing a DailySummary probably needs a look. A test should check that create sets the presence bits for consent id, granted and flow id, and sets the account bit only when the name is non-null. It should also check that write leaves tag unset, while writeWithDetail sets it to the detailed stats.